Several UI test classes each repeat the same block to create a fresh user and log them in through the real login. That block starts the backend, registers a unique account, calls the login, saves the user and sets the current member, and the copies have begun to drift apart. One shared way to get a logged-in new user is wanted, so every test gets the same setup.

Right now LocationViewTest's discover-tab test does all of this inline. It starts the backend, clears IndexActivity.userInfo, adds a "family"+nanoTime user with "secret1", calls ApiClient.loginUser, saves the user and then uses its uid for the position. FamilySupport.login, VitalsSupport.loginMember and MomentSupport each carry their own near-identical copy. VitalsSupport even hand-builds the userInfo map. MomentSupport already has newUser, login and loginNew helpers, but they are package-private to the ui tests, so the other helpers can't reach them.

I'll move those helpers into AppTestSupport as public newUser, login and loginNew, where login also shows the user as the current member. Then each caller gets much shorter, and this test passes AppTestSupport.loginNew(app, "family") straight to position. The explicit IndexActivity.userInfo = null reset goes away, so I still need to check that the shared login sets that state reliably. The host's discover tab should still open on the logged-in user's positions, with the first marker titled 北京.